SDK operations currently depend on a custom SdkContext type just to get a place to run their work. That couples every operation and its Dagger factory to that type. Operations should accept a plain standard-library executor, so callers and tests can supply any thread source.

Today, SdkOperation keeps a private SdkContext and takes one in both constructors: the plain one and the one with a SessionFallback. Every subclass passes its SdkContext through via super. Examples are ReadVehicleData, ScanVehicle, GetSelectedVirtualKey and BluetoothStateChanged. Each generated-style factory, such as ReadVehicleDataFactory.newReadVehicleData, takes the same type and proxies the constructor. Its javadoc link names that signature. The base class probably only uses the context as somewhere to schedule work. A java.util.concurrent.Executor covers that without the custom type.

I'll swap the type in SdkOperation first. Then I'll go through every @Inject constructor and every factory, changing the import, the parameter type and the {@link} signature so the javadoc still resolves. Some classes import SdkContext from aa and others from sdk, so both packages need covering. I'm keeping the existing parameter names, sdkContext or context, to limit churn. The Dagger module still needs a look, to confirm an Executor binding exists. A test should build an operation with a direct executor and check that the work runs on it.